Paging footers across our list screens are driven through two separate helper classes that do the same job, FooterStateUtils in some screens and LoadingFooterUtils in others. That duplication makes it unclear which one is canonical and lets the two drift apart. I want every list screen, including this goods list, to set and read its load-more footer state through the single shared recycler adapter layer. Paging must behave exactly as it does now: the same Loading, Normal and TheEnd transitions, and the same guard against loading one page twice.

This screen drives its load-more footer entirely through static calls on FooterStateUtils. In onLoadMore it reads the footer state from binding.recyclerView and returns early when that state is Loading, so one page is not requested twice. If page is below pageSize, it sets Loading and calls loadProducts(false). Otherwise it sets TheEnd. The response handler sets TheEnd and caps pageSize at the current page when the response is missing, and it does the same on the path that ends paging inside the page == 1 branch. On a successful page it sets Normal, after calling setupProductList() for the first page. The failure handler sets TheEnd and lowers pageSize only when page is greater than 1.

The footer state is not wrong here. What needs fixing is that the same operation goes through FooterStateUtils in this screen, OrderListFragment and ArticleListFragment, and through LoadingFooterUtils in ShoeHeelListActivity. I am moving all of them onto static getFooterState and showFooter methods on com.norvotia.mmm.adapter.BaseRecyclerAdapter, so footer handling lives next to the adapter that owns the footer. The arguments stay the same: the Activity cast of context, the RecyclerView, the target LoadingFooter.State, and null for the last parameter. That lets each call site be replaced one for one, with no change to control flow or to when pageSize changes.

I could import BaseRecyclerAdapter here the way OrderListFragment does. In this file I use the fully qualified name instead and simply drop the FooterStateUtils import. That protects against any other class named BaseRecyclerAdapter being visible in this file, which still needs a look. The LoadingFooter import stays, since the State values are still referenced. Every footer call in the file has to move, because leaving one on the old helper would keep the dependency I am trying to remove. The helper classes themselves can probably be retired once nothing references them, and I still need to check for remaining callers in files I have not yet changed.

The edge cases are the existing ones, and they must carry over unchanged. A null response must still end paging and show TheEnd. A failure on the first page must leave both the footer and pageSize alone. The early return while the footer shows Loading is what prevents duplicate requests, so getFooterState has to return exactly the state that showFooter last set. If the new methods keep the state somewhere other than where the old helper did, that guard would silently stop working.

A test should scroll to trigger onLoadMore while a request is in flight and confirm that loadProducts is not called a second time. It should also confirm that a successful later page leaves the footer at Normal. Finally, it should check that a null response, and a failed page past the first, both leave the footer at TheEnd and set pageSize to the current page, so that the next scroll shows TheEnd instead of loading again.